The session key for the login token ("uidtoken") and the meaning of role 0 are repeated as bare literals across the web UI actions and views. That invites typos and drift between where the token is stored and where it is read. These values should each be defined in one shared, named place, with no change in behaviour.

ToggleLoginAction reads the token with session.getAttribute("uidtoken"). If the token is present and getRole() is not 0, it forwards to "logout". Otherwise, when the token is missing or the role is 0, it forwards to "login". LoginAction writes the same key, and WebUIAction, MainMenuAction, UserDelAction and EmailTest read it. Each spells the string on its own, so one typo would quietly lose the login. The 0 is also unexplained, and the comment has to say what it means. I'll reference Constants.LOGIN_TOKEN and Constants.USER_ROLE here and in the sibling classes. That is better than a per-class constant or a helper on LoginToken, because it gives all of them one source. Constants presumably has to hold LOGIN_TOKEN = "uidtoken" and USER_ROLE = 0 so that existing sessions still work.

The generated change_password JSP still looks up "uidtoken" by name in session scope, and its EL test compares role == 0, so those must keep matching the constant values. A test should pin down the forwards: a null token gives "login", a role equal to USER_ROLE gives "login", and any other role gives "logout". It should also check that a token stored by LoginAction is read back here.